The front-panel example prints section banners with internal labels such as "J11", "J12" and "J13" in front of them. Those labels mean nothing to someone running the example and only add clutter to its console output. The banners should show just the plain section descriptions, such as "display widget", "software events" and "button widgets (COMMANDS = generator 1)".

In FrontPanelExample.main, each section starts with a System.out.println banner that carries an opaque prefix: "== J11 display widget", "== J12 software events", and "== J13 button widgets (COMMANDS = generator 1)". The prefixes are probably leftovers from some internal numbering. A reader of the output cannot relate them to anything, so I want to drop them and keep the "== " marker and the descriptive text unchanged. I'm not renumbering them or moving them into a comment, because they carry no meaning that would need to be kept.

This is a cosmetic cleanup that goes along with other small tidy-ups in the project, such as inlining temporary return variables and renaming a data2 parameter. Logic and control flow stay the same. The one thing to check is whether anything compares this console output against the exact old banner text, for example a golden-output test or script. If something does, it has to be updated to the new strings. Any such check should expect the three banners with only the prefix gone.